The matching question screen has three problems. First, a matching question with no source words crashes when it opens. Second, once the grid recycles cell views, a word dropped or tapped onto a cell can be matched to the wrong answer, because the cell still reports its old position. Third, a cell whose description text was hidden for an earlier question stays hidden after it is reused for a question that has a description. Matching should grade against the cell the learner actually sees, and an empty question should open without error.

When the fragment sets up its views, it calls questionText.setText(source.get(0)) with no check. When source is empty, that throws. The comment says questionText always shows the head of source, so an empty source should show nothing. I'll set the text only when source has items and otherwise make questionText INVISIBLE. The comment will say it is hidden while source is empty. The drop and tap handlers already keep the two in step, so they need no change here.

The grid bug is in the adapter's getView. It writes the position to matchingGridWord's tag only inside the inflate branch. A recycled convertView keeps the index from its first bind. The drop handler reads order.getTag() as the answers index, so a word dropped on a reused cell lands on the old answer. Computing the index some other way would mean more changes in the handler. The simpler fix is to move setTag(i) after the if/else, so every bind writes it. I'll update the comment in the drop handler so it says "last bound", and the one in getView so it says the tag is written on every bind. The same stale-state problem affects matchingGridText. The description branch only sets text and never restores VISIBLE, so a cell hidden by an empty description stays hidden. I'll set VISIBLE explicitly in that branch. Other visibility toggles in the rest of getView, such as the image, probably deserve the same check.

The test should take a grid child and rebind it by calling getView with position 1 on cell 0. It should then send a plain-text drop to that cell and confirm the word is recorded against the second answer, and confirm the question grades correctly. A second case should open a matching question with no source words and check that it opens without a crash and with questionText hidden.